Clicking an item in the shared RecyclerView adapter can report a position that does not match the data item passed with it, because the adapter position is read twice. The click callback should get one consistent position and its matching data. A small cleanup in addData(List) rides along.

In the click handler set up on each holder's itemView, the code calls holder.getAdapterPosition() once to look up the data in dataSource, with any exception swallowed so data can stay null. It then calls holder.getAdapterPosition() a second time to pass to itemClickListener.itemClick. If the list changes between those two calls, or if the first lookup fails (for example on NO_POSITION), the listener can get data and a position that disagree. I'll read the position once into a local, current, and use it for both the lookup and the callback. The swallowed-exception fallback to null data stays as it is.

In addData(List), position is either 0 or dataSource.size(), so it can never be negative, and the clamp there does nothing. I'll drop it. A test should click an item and check that the data and position passed to itemClick match.